When the user cancels the progress dialog, the framework UI support code asks the application to stop by passing the action name "stopProcessing" as a literal string. That name is probably already defined where the run-UI-action request handles it, so the two copies can drift apart. If the name is ever renamed, cancelling would quietly stop working. The cancel path should use the one shared definition. Nearby calls that build properties sub-panels also carry casts to ControlPanel that add only noise and compiler warnings, and those should be cleaned up too.

In FrameworkUISupportImpl, when the progress dialog reports isCancel(), the code disposes the dialog and calls handleApplicationAction with the hard-coded string "stopProcessing", null, null and featureImpl. The receiving side matches on that name, and I expect RunUIActionRequest already exposes it as STOP_PROCESSING_ACTION_NAME. I still need to confirm that the constant exists and that its value is exactly "stopProcessing", so nothing changes at runtime. Referring to the constant ties both ends to one definition, and a rename then follows through the compiler. This only needs a new import of RunUIActionRequest. I don't want to add a second constant of my own in this class, because that would recreate the same duplication.

In two places, the result of processPanelElementSpec is cast to ControlPanel: once for the custom settings sub-panel of a PropertiesSubPanelSpecification, and once for the effects editor's PropertiesSubPanel child. The same method also feeds the plain element variable e in the branch above, so its declared return type is what decides whether the cast can go. It is probably ControlPanel already, or a generic type that infers to it, which makes the casts redundant. I need to check that before dropping them, because if the method returns something broader, removing the casts will not compile. Dropping them does not change behaviour.

A test worth keeping would drive the cancel branch with a progress dialog whose isCancel() returns true. It should assert that the feature receives the stop request under the name the request class defines, so any future mismatch between the two ends fails loudly.